The music delete screens (local, downloaded and effect) and the downloaded-music page do their null checks through a helper class imported as calberix.e.b.l, or calberix.jvm.internal.Intrinsics in one file, whose methods are cryptic single letters such as o, p, r and MD. It is unclear what each call checks, and these screens depend on an odd in-house class instead of the standard Kotlin runtime. The same checks should use the standard Kotlin runtime null-check calls with readable names, with unchanged behaviour and messages, so the code is readable and carries no dependency on that helper.

In MusicLocalDeleteFragment every null guard goes through the class imported as calberix.e.b.l. The view-model store producer calls l.o on the owner's ViewModelStore. getItems, getSelectedCount and selectAll call l.p on the adapter data with the label "adapter.data". applyItems and initViews call l.r on their incoming arguments. initViews calls l.p on the result of findViewById and on the clicked view in the child-click listener, and calls l.MD("musicItemList") when the RecyclerView field is null. newInstance calls l.r on musicList. The names tell a reader nothing. From the way they are used, o and p probably check an expression result, r checks a parameter, and MD reports a lateinit-style property that is not set.

That usage matches the standard kotlin.jvm.internal.Intrinsics API one for one. The expression checks become checkNotNullExpressionValue, the parameter checks become checkNotNullParameter, and the uninitialized-property report becomes throwUninitializedPropertyAccessException. I swap the import for kotlin.jvm.internal.Intrinsics and keep every label string exactly as it is, so any exception message still names the same expression or parameter. Both o and p map to checkNotNullExpressionValue. I am inferring from the call sites that they do the same thing, so I should check the helper class before I commit to that.

I could remove the checks entirely and rely on plain Java null behaviour, since this is a Java file. That would change when and how failures surface. A null argument would fail later, with no parameter name in the message. A one-to-one swap to the standard calls keeps the fail-fast points where they are, and it keeps the project on the Kotlin runtime the file already uses for CollectionsKt, Reflection and Lazy.

In initViews the musicItemList null branch comes right after a non-null check on the same findViewById result, so it should never fire in practice. The second null check on itemList is the same. I keep both branches as they are and only change the call inside them. The call inside the anonymous OnItemChildClickListener keeps the label "view" even though its parameter is named clickedView, because the message text should not change. One thing to confirm is whether the helper and the standard calls throw the same exception type. The standard checkNotNullParameter probably throws NullPointerException, and if the helper threw something else, any caller catching a specific type would need a look.

The same swap has to happen in MusicDownloadDeleteFragment, in MusicEffectDeleteFragment, which imports calberix.jvm.internal.Intrinsics and calls p, r and MD on it, and in DownloadedMusicFragment, which also uses l.checkNotNull. The checkNotNull call needs its own standard counterpart, and I need to confirm that it really has one. After that I should search the project for any remaining reference to either calberix class. Only when none remain can I decide whether the helper can go.

A test should pin down three things. The fragments must compile and run against the standard Intrinsics. newInstance with a null list, and applyItems or initViews with a null argument, must still fail at once with a message that names musicList, dataList or view. A normal run must behave as before: getItems and getSelectedCount count only the selected rows, and selectAll sets every row to the same isAllSelected() value.